When the details display has no rows for meetings, a meeting's details page shows its start and end times exactly as they are stored in the user database's meeting table: raw UTC text joined by a dash. Meeting rows elsewhere show these times in the meetings' zone and in the user's clock format. The details header should show the time the same way, so the two places agree.

Right now MeetingSectionFactory reads the meeting's row into a map of column name to string. It builds the header time by joining start_time and end_time with " - ", using listOfNotNull. So the user sees stored UTC text such as "2026-12-18 10:00:00 - …", unconverted and unformatted. Meeting rows probably format through ScheduleDateFormatter in the meetings' zone. The clean fix is to use that formatter here too, with DefaultMeetingsConfig().zoneId(). I'd rather not write another conversion in this factory, because it would drift from what the rows show. The session header section has the same problem with time_start and time_stop, so I'm giving ScheduleDateFormatter a formatStoredTime that parses stored UTC text (space or ISO 8601 'T') and hands off to formatSessionTime. Both places then share one parser.

Edge cases: a missing or unparseable start or end. These now go through formatSessionTime as null rather than being dropped. The header probably still wants empty text in that case, so I need to check what formatSessionTime returns. The formatter needs a context, and here I take it from Controller.getContext(). A test should pin down that a UTC stored time renders in the meetings' zone, in both 12- and 24-hour formats, and that an end time is optional.